While the region list is loading, the screen shows the error group with a retry button, as if the request had failed. It should show a loading indicator instead. Separately, the "partially visible" hint on a region item does not update when the search query changes.

In ScreenContent, the `when` over the list state handles `ListState.Loading` and `ListState.Error` in one branch, so both render `ErrorGroup` with a retry that sends `ActivityStatus.Retry`. Loading needs its own branch that shows `LoadingIndicator`, while Error keeps the existing retry UI. I am splitting the combined branch rather than adding a check inside it, because the two states share no UI.

In RegionShortItem, `isPartiallyVisible` is computed with a bare `remember`. It is evaluated once per composition slot and never again, even though it depends on `isHighlightRequired`, `query` and `region.name`. Typing in the search box therefore never updates the hint. I am passing those three as keys. Using `derivedStateOf` would not help here, since they are plain parameters and not state reads. Tests should check that the Loading state shows the indicator and not the retry button, and that the hint appears or disappears once the query reaches three characters and stops matching the name.